In ClassifyListAdapter, the ViewHolder fields for an item's title and content are misspelled "clasify", while the image field beside them is spelled "classify". The spelling should be consistent so the holder reads cleanly and searches for "classify" find all three fields. Behaviour must stay the same.

The ViewHolder in ClassifyListAdapter has three fields: clasify_title, clasify_content and classify_img. The first two drop an "s". They are set in getView when convertView is null, through findViewById on classify_item_content and classify_item_title. They are then used to set the cleaned sStr text and list.get(position).Name. The layout ids are already spelled correctly, so only the Java field names need to change. I'll rename both to classify_title and classify_content, which matches classify_img and the resource ids. The alternative is to rename classify_img to the misspelling, but that spreads the typo.

ViewHolder is a package-private inner class. Its fields are probably only touched inside this adapter, but I'll search the package to confirm before renaming. Nothing about inflation, view reuse, the bracket replacement or image loading changes. No new test is needed. The check is that the project compiles and the list still shows each title, content and image as before.